In the screenshot-saving code of the popup dialog, the local that holds the saved PNG is named `file1`. This says nothing about what it is and makes the save-and-scan block harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

Inside the try block of PopupDialog, the code builds a path from `albumName` plus the last segment of `data` with ".png". It wraps that path in a File called `file1`. It then opens a FileOutputStream on it, compresses the bitmap as PNG at quality 100, and shows the toast. Last, it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with `Uri.fromFile(file1)`. The name `file1` hints that there is a second file when there isn't one, and it hides that this is the saved image that gets handed to the media scanner.

I'm renaming it to `imageFile` and updating its two uses, the FileOutputStream constructor and the Uri for the scanner intent. It is a local variable, so nothing outside this block refers to it. I'm keeping the path construction, the stream handling and the catch path as they are. A test could check that the scanner intent's data URI still points at the same file the bitmap was written to.